Tidy two readability issues in GsonUtils without changing behaviour. In jsonToList, a one-use temporary Gson variable adds noise. In jsonToArrayList, the type token variable is named listHead, which does not say what it holds. Readers of these helpers should understand them at a glance.

jsonToList currently builds a Gson instance into a local g, uses it once to parse s into a T[] via clazz, and wraps the result with Arrays.asList. The local has no other use, so I inline it into a single new Gson().fromJson call. That matches how jsonToArrayList already calls new Gson() inline, which is why I follow that style rather than hoisting a shared Gson field. A shared field would be a larger change than this cleanup needs. The result is still a fixed-size view, as the comment says.

In jsonToArrayList, the variable holding the TypeToken for ArrayList<JsonObject> is called listHead. That name is unclear, so I rename it to listType, which says what it is, and update its one use in the fromJson call. Parsing, the per-element conversion and the existing comments all stay as they are. Both edits are local to each method, so nothing else needs to change. Existing tests, if any, should pass unchanged. A quick check that both methods still parse a small JSON array correctly is enough.